Some names in the project-loading code are misleading. The loop over the method-to-file map calls each entry a file name, but the entries are file ids, and that id is what gets joined onto the RawData path. The constructor's boolean parameter name also says little about what callers pass. I want names that match what the values actually are, with loading behaviour left exactly as it is.

In ProjectLoadTask, the loop walks getMethodToFileIdMap() and calls each string dataFileName, even though getFileIdNameMap() sits right next to it. So a reader could easily think the RawData lookup uses display names. The comment above the lookup already says files are found by id, so I'm renaming the loop variable to dataFileId. The constructor's restoreRes gets a name that says what the flag controls. It is still assigned straight to restoringAnalysis. The new name and that field don't obviously read the same way, so I still need to check how callers and the run logic use restoringAnalysis before settling on the name. I'm not touching the logic itself. Missing or unreadable raw files are still skipped silently, and the path is still built from the parent folder, "RawData" and the id.

This is purely a rename, so nothing else in the file should change. Constructor callers pass the argument by position, so they aren't affected. Related classes get the same treatment: projectFolderName becomes projectFolder in the new-project and save tasks. A regression test should load a project whose RawData folder holds files named by id and confirm they still get imported.